On Android 8.0 (Oreo) and newer, push messages from the server never appear in the notification tray. The system drops any notification whose channel has not been registered. Users on current devices miss task updates and comments, so these push notifications need to show again on those versions.

Today sendNotification takes a ready NotificationCompat.Builder and an int notifier, gets the NotificationManager, and calls notify(notifier, builder.build()). From API 26 the system posts a notification only if its channel ID matches a channel that exists. Nothing here creates one, so every push is dropped silently on O and above. The builder is probably set up elsewhere with the channel ID "" + notifier. I should check that against the builder code. Registering a channel under that same ID just before notify keeps the builder and the channel in agreement.

createNotificationChannel is idempotent for an existing ID, so calling it on every send costs nothing. The call must sit behind a Build.VERSION.SDK_INT >= O guard because NotificationChannel does not exist on older APIs. For the name I'll use app_name, and IMPORTANCE_HIGH so the alert pops up. A test should post a data message and assert that the posted notification's channelId maps to a non-null channel from the manager. It should also check the title and the content intent targets.